The company page manager's network calls return a result wrapper whose type argument is marked nullable, for example a wrapper of a nullable JsonElement or a nullable SuccessResponseModel. Other managers are being moved to non-null type arguments, and the paging view models now expect a wrapper typed exactly by the response type, for example a wrapper of JsonElement from loadData. The company page calls should match. Each one should return the same wrapper typed by its plain, non-null response type, so that callers and paging screens can use the results without casts. Behaviour on success and on failure should not change.

Every suspend function in CompanyPageManager follows one pattern. It switches to Dispatchers.IO, calls the matching provider method and runs `handle()` on the result. If anything throws, it builds an error wrapper with `getErrorInFailure(e)` and returns that wrapper from inside `withContext(Dispatchers.Main)`. The declared return types put the nullability on the type argument: `ResponseWrapper<JsonElement?>` for the list and search calls, `ResponseWrapper<ResponseBody?>` for post creation, and `ResponseWrapper<SuccessResponseModel?>` for tracking, delete, like, unlike and update. The local `error` variable in each catch block repeats the same nullable type, because `getErrorInFailure` takes its type argument from that declaration.

The problem is that these types do not line up with code that is moving to exact generics. The paging base class now takes the response type as its own parameter, and `loadData()` returns `ResponseWrapper<JsonElement>?`. A manager that returns `ResponseWrapper<JsonElement?>` is a different type under Kotlin's rules, so company page screens built on that base would need casts or adapters. The wrapper probably already allows its data to be absent on its own terms, which would make the `?` on the type argument redundant as well as inconsistent. I still need to check the wrapper's definition to be sure.

I have two options. I could keep the nullable arguments here and widen the paging base and the view models to accept them. Or I could drop the `?` at the manager level. Widening would spread `T?` through every subclass and make each consumer handle a double layer of nullability. Dropping it matches what CommentsManager and MusicBoxManager are doing in the same sweep, so every manager ends up with one convention. The edit for each method is small: the return type and the matching `error` declaration in the catch block change together. If I changed only the return type, the inference for `getErrorInFailure` would no longer agree with it.

The main edge case is a response with no body. `handle()` has to produce a `ResponseWrapper<T>` from the provider's response, and I need to confirm that its signature infers the non-null `T` and does not carry the platform or nullable type through. A call that succeeds with an empty body, such as a delete or a like, must still come out as a success wrapper whose data is absent. It must not fail at a non-null check. The doc comment on `createCompanyPagePost` stays accurate: its parameter remains nullable, and a null body is still forwarded to the provider unchanged. Only the result type changes. The argument order notes on the search and like calls are also unaffected.

Outside this file, any caller that states the old nullable wrapper type explicitly has to be updated. That includes company page view models, which may also need to adopt the two-parameter paging base the way BsWithUsersViewModel does. Callers that rely on inference should compile as they are, but I will check places that match on the data with `?.` or `!!`, since the compiler may now flag those operators as unnecessary.

A test should pin down both paths for a representative function such as `deletePage` or `getTopCompanyPages`. On success, the provider's payload should come back inside a success wrapper typed by the plain model. When the provider throws, the result should be the wrapper that `getErrorInFailure` builds for that throwable. A case where the provider returns no body would confirm that removing the nullable argument causes no crash at runtime.